The conversation screen's scroll-after-submit logic, in the runnable that consumes the view model's one-shot scroll flags, builds its (scroll, animated) decision with an unclear pair type, wg.i_2, and reads it through bare fields a and b. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin types. The decision should use the standard Kotlin pair with named accessors, and scrolling behaviour must stay exactly as it is.

Right now the runnable builds a two-value holder, wg.i_2, in each of its branches. An empty submitted list gives (FALSE, FALSE). An empty messages list in the ConversationViewModel gives (FALSE, pendingScrollAnimated) and clears no flag. Otherwise forceScroll gives TRUE, skipScroll gives FALSE, and failing both it uses isGreetingShown, each paired with the animated value. Afterward it casts pair2.a and pair2.b to Boolean. Nothing here needs wg.i_2. The name carries no meaning, and the field names a and b say nothing about which slot is "scroll" and which is "animated". The sibling reminder classes are switching from wg.i_2 to kotlin.Pair in the same pass, along with y_2 to Unit and wg.k to Result.Failure. This file should follow so that one pair type is used everywhere.

I swap the import for kotlin.Pair, construct it the same way in every branch, and read it with getFirst() and getSecond(). I considered replacing the pair with two local booleans, since the code sets both values together in every branch anyway. That would be cleaner, but it changes the structure. A straight type swap keeps the branch logic and the flag-clearing order identical, which is the lowest risk for a pure cleanup. The constructor argument order stays first = scroll and second = animated, matching the existing comment.

Edge cases to preserve are the ones the comments describe. An empty list must leave the view model flags set for the next submission. An empty messages list must read pendingScrollAnimated without clearing any flag. The later check that requires no scroll lock, a true first flag, and the latest submit id must still gate scrolling. The Boolean casts still unbox, so a null from isGreetingShown would still throw, same as before. A test should cover each branch and assert the resulting scroll and animated values, and check that the flags are cleared only in the non-empty-messages path.